BridgeFactory and zd0 build the same two things: a listener bound to an executor, or a zzb from a context. Today each has its own copy of that logic. BridgeFactory should reuse zd0's construction so the two cannot drift apart, but zd0's constructors only accept its own narrow input types.

zd0 is final. Its scope constructor takes a kp0, and its counter constructor takes an ri. These map to kind 0 and kind 1 of ArgProvider. The type of the first argument is what picks the branch. BridgeFactory repeats that logic in its own make and passes a ServiceModule or an EventBus first, so it cannot delegate to zd0. I plan to remove the final modifier from zd0. I will widen the scope constructor to Object and the counter constructor to TaggedPayload. BridgeFactory can then pass its arguments straight through. I prefer this to copying the switch a third time.

Overload resolution is the risk. With Object as the first parameter, anything that is a TaggedPayload goes to kind 1, and a null first argument does too. I still need to confirm that EventBus is a TaggedPayload and that ServiceModule is not. I also need to check that existing callers passing a kp0 or an ri still land on the same kind. BridgeFactory's kind 0 used to drop the module, so I need to confirm that zd0's make reads the signal and executor from the right slots. A test should build BridgeFactory both ways. It should assert a BoundListener on the given executor in one case and a zzb in the other.